The alarm screen comes up with the wrong status bar colour, and it shows nothing or the wrong records, because it reads the "stops" field of the server reply, not the alarms. The screen is also tied to the map navigation library's resources, not the app's own. It should use the app's title-bar colour and list the device's alarm warnings.

Right now AlarmActivity imports R from com.amap.api.navi. In onCreate it colours the system bar with routing_preference_text_selector_day, a navigation resource that probably has nothing to do with our title bar. The layout already comes from com.meldatia.ixvino.R explicitly, so the import is inconsistent with it. In the TCP callback the activity serialises data.data, parses it and takes getString("stops"). That is the parking/stop payload key, so this screen probably ends up with the wrong data or null. The alarm records should be under "warns". I still need to check that key against the server reply or the model.

I'll switch the import to the app's R and use R.color.title_bar_bg, matching ParkingActivity, CmdActivity and MileageActivity. Keeping a fully qualified navi reference would leave the same coupling in place. Once the import changes, every other R reference in the file resolves against the app package. I need to make sure each id and layout used there exists in the app's resources. Otherwise the build breaks.

A test should pin down two things. A reply carrying "warns" fills the list. The bar colour matches title_bar_bg.